The team page's matches tab still checks the old result and fixture lists on PaperTeamDto, which now has renamed `results` and `fixtures`. The matches tab should keep appearing when either list has entries and stay hidden when both are null or empty.

TeamResultsMapper decides whether the team page gets a MatchesFragment. It shows one when resultsMatches or fixtureMatches is neither null nor empty. Other tab providers are being moved to new DTO field names at the same time: squad, topScorers, and gartaRixVideos on the match side. The team DTO probably now exposes the match lists as `results` and `fixtures`. So this mapper has to read those names, or it will not compile and will check the wrong data.

I keep the logic exactly as it is. It is an OR of two isNullOrEmpty().not() checks, so null and empty still count the same, and the fragment still gets teamContent under the "team" key. Any other code that reads resultsMatches or fixtureMatches probably needs the same rename, and that still needs a look. A test should pin down four cases: no fragment when both lists are null or empty, and a fragment when only results has entries, when only fixtures has entries, or when both do.